The comment-add screen still calls the old helper and base-class names: UserUtils.getState(), applyStatusBarColor and getPageId. These have been renamed across the project, so this screen no longer matches BaseActivity and the shared utilities. Without an update it will not build, or its overrides will stop taking effect. It should behave exactly as it does now.

Right now this activity checks UserUtils.getState() == 0 together with NetworkUtil.isNetworkConnected before it submits a comment. In that case it shows the network_exception_tips toast and returns. It also overrides applyStatusBarColor to force R.color.transparent and getPageId to return "wkr51". The shared layer has renamed these. The network-mode accessor is now getNetworkCheckMode, and BaseActivity's hooks are now setStatusBarColor and getPageCode. Because the methods carry @Override, the old signatures probably fail to compile. Even if they compiled, the transparent status bar and the "wkr51" page code would be lost.

I am only renaming. The comparison against 0, the empty-content check and the returned page code all stay as they are. BookCommentActivity needs the same three renames, and other callers of the old names probably need a sweep too. A test should check that submitting while offline in mode 0 still shows the toast and does not post. It should also check that getPageCode returns "wkr51" and the status bar stays transparent.